The service list screen's message handler has a generic name that says nothing about what it handles. Across the app, handlers are being given descriptive names matching their single job. This one should follow suit, with the list behaving exactly as it does now.

The fragment's `handler` field is currently built with `new ServicelistHandler(this)`, a name that hides what the handler does. Elsewhere in the activity package, handlers now live in their own small classes, each named for its one purpose. Those classes reach straight into package-visible fields of their owner, such as `activity.countdownSeconds`, `activity.pages` and `activity.sendCodeButton`. I'll do the same here with a load-specific handler class built from the fragment.

That handler probably needs `itemHeight` and `paddingHeight`, which are private now. I'll make them package-private rather than add getters and setters, to match how the sibling handlers work. The `@SuppressLint("HandlerLeak")` annotation and the handler's hold on the fragment stay as they are. The old class has to be renamed or removed, and I still need to search for other references to it. A test should confirm the list loads, the empty layout shows or hides as before, and the item and padding heights come out unchanged.